Two keyboard bugs need fixing. Tapping 话术 in the top bar hides the normal keyboard, but the phrase types, phrase pages and their side keys never appear, so the user sees an empty panel. Pressing 返回 should bring the keyboard back and hide that panel again, except when phrases were opened from the slider's 话术. Separately, picking a line from the phrase list should replace everything in the field. Today, when the cursor sits mid-text, part of the old text stays behind after the inserted line, which corrupts what the user sends.

The top-bar 话术 handler hides `defaultView`, then runs `initHuashuType` and `initHuashu`. Nothing sets the visibility of the phrase views themselves: `huashuType`, `huashuPage`, `huashuDel`, `huashuSend` and `huashuClear`. Probably they are shown only when the slider's option is active (`optionIndex == 2`), so from the top bar they stay hidden and no adapters get laid out. `huashuBack` only restores `defaultView`. I'll add one helper that sets all five views to a given visibility. The top-bar path calls it with VISIBLE. `huashuBack` calls it with VISIBLE when `optionIndex == 2` and GONE otherwise, so the slider's panel is left as it was. A single list of ids keeps the show and hide paths from drifting apart. Toggling each view inline would repeat that list in two places.

The line-replace bug sits in the list click handler. It calls `deleteSurroundingText(length, length)`, where `length` is the text before the cursor, so it deletes that many characters on both sides. If the cursor is mid-text and more text follows than precedes it, the tail survives. The after side should use the real text after the cursor, taken from `getTextAfterCursor(Integer.MAX_VALUE, 0)`. The existing test only passed because its editor text was "旧的话" with the cursor at 3, so nothing followed. I'll change it to "旧的话还在后面" with the cursor still at 3, so the old code would leave a trailing character.

The new test should open phrases from the top bar and run a layout pass. It checks that `defaultView` is GONE, that `huashuType` has three laid-out children, and that `huashuPage` and `huashuSend` have nonzero width, which only holds if they are actually shown. Tapping a type and then a grid item should insert text starting with 【夸赞】. After 返回, it checks that `defaultView` is VISIBLE and that the page and send key are GONE again.